On the workflows screen, each row stands for a list of pipelines, but the whole row is one tap target. Tapping an active row only ever asks to change the stage of its first pipeline. Tapping a finished row only ever undoes its first pipeline. A row with no pipelines does nothing. Any other pipeline in the row cannot be reached at all.

Each pipeline in a row should show its own stage, dates and undo, and tapping one should act on that pipeline only. Reached from a contact's quick navigation, the screen should also let the user add the contact to a workflow from the toolbar. It should then show the new stage and let the user change it by tapping the stage label.

Today the row delegates in `listWorkflows` put one click listener on `itemView`. For `ActiveWorkflowsItem` it sends `UiEvent.ChangePipelineStageClicked` for `item.pipelines.firstOrNull()`. For `FinalWorkflowsItem` it sends `UiEvent.UndoPipelineClicked` the same way. The row layout `item_workflow_pipelines` may hold several pipelines, but the view code neither renders nor addresses them one by one. That is the cause: the event target is fixed to index zero. The toolbar setter only sets up the support action bar and sends `BackClicked` on navigation, so there is nowhere to start "add to workflow".

Rather than putting more logic into the inline lambdas, I am giving each row type its own matcher, inflater and binder, passed into `adapterDelegate` alongside the layout. The binder gets the view so it can reach `uiEvents`. It will render every pipeline with its stage, dates and undo, and wire each pipeline's own taps to report that pipeline. An empty pipeline list then simply renders nothing to tap, which keeps today's "no event" result without the `firstOrNull` special case. The two row types still share one layout, so the binders must not assume a fixed number of pipelines.

The toolbar moves behind a delegate that takes the activity and the view. It probably keeps the action bar and back wiring and adds the menu action for adding the contact to a workflow. Because the property no longer has the `Toolbar` type, `bindViews` has to name the type when calling `findViewById`, since inference no longer supplies it. I still need to check that the delegate does not register the back listener twice if the toolbar is assigned again.

The test should run the real app from onboarding through Contacts to Dana's profile. From there it opens the workflows screen, adds her from the toolbar, and picks a workflow from the bottom sheet. It then checks that her row shows the stage, taps the stage label, picks a new stage, and asserts both the shown stage and the stored stage. The contact profile lays itself out on every frame, so the main looper never goes idle. The test therefore has to advance the paused choreographer frame by frame instead of idling.